The credit-report screen can only be reached by starting it directly, and its history can only be reached the same way. The home tab's 征信查询 and 商户信息 entries do nothing, and the 历史记录 link on the credit-report screen is not wired to anything. Users need to get to these features by tapping through the app. The credit-report test should follow that same path from the home tab.

Today the test calls signIn(), then open(CardHonorActivity.class), and later open(HonorHistoryListActivity.class). This skips navigation entirely, so it passes even though no real tap leads to either screen. MainPageFragment registers no listener for ll_cardHonor, and CardHonorActivity's onClick has no case for tv_right. The fragment now routes ll_cardHonor to CardHonorActivity, or to MainActivity when the user is not logged in. CardHonorActivity gets a tv_right case that starts HonorHistoryListActivity. I want the test to walk that path: home("tab_home").tap("ll_cardHonor").tap("btn_submit").

After the report opens in WebViewActivity, I call back() to return to the credit-report screen and then tap("tv_right"). That pins down the history link as well as the list contents and the row click.

This relies on home() leaving a signed-in user on the home tab, which is probably true. The binding also needs a click listener on tv_right instead of a plain field lookup. I should check whether anything else reads target.tv_right.